The string-presence helper in the common collection package has an opaque name, u3_2.j, used by GuideStepRunnable's target-name check and many other callers. Readers cannot tell what it checks without opening it. It should carry a descriptive name so callers read clearly, with behaviour unchanged.

GuideStepRunnable decides whether to build its actor list by calling u3_2.j on the comma-separated delegateActor string. When that check is false, actors stays null. Otherwise it splits the names and looks each one up. Neither the class nor the method name says what is being tested. The same call also guards URL opening in MenuScreen and ManageSubsClickListener, XML parsing, preference loading, StringUtil.splitToList and the text-field validators. Several comments there even describe behaviour only in terms of "what u3_2.j accepts". So I am renaming the class and method to AppUtils.isNotEmpty rather than wrapping the old name in a new one, which would leave two names for one check.

This is a pure rename. Every import and call site has to move together, including the other files, and the comments that quote the old name need updating. No logic changes. Calls such as the !isNotEmpty in GuideStepRunnable keep their negation exactly. A build across the project should catch any site I miss. The existing tests should still pass unchanged, since null, empty and whitespace strings behave as before.